The scan-device view's callbacks carry connection-style names, such as "disconnected", "connected" and "disconnecting". In fact they signal that Bluetooth is off, that a scan has started, and that a scan has ended. This misleads anyone reading the presenter or the fragment. The callbacks should be named for what they actually report.

The ScanDeviceView interface documents its three methods as "Bluetooth is off", "A scan has started" and "The scan has ended (or was cancelled)". Their names say the opposite. DevicePresenter calls showDisconnected when isBluetoothEnabled is false, calls showConnected right before startDeviceScan, and calls showDisconnecting after stopDeviceScan. Separate callbacks named onDeviceConnected and onDisconnected already describe real device connection state, so the mismatch makes the two groups easy to confuse. I considered rewriting the doc comments to fit the old names, but the comments are the accurate part. Renaming the methods to showBluetoothOff, showScanStarted and showScanEnded makes the code match them.

This is a pure rename. The interface, every call site in DevicePresenter (including the status-code branches), and the ScanDeviceFragment overrides all have to change together. If they don't, the @Override annotations fail to compile. The bodies stay as they are: clearing the list, showScanning, and cancelling the animation. Any other implementers of ScanDeviceView probably need the same rename and still need checking. No behaviour changes, so existing tests only need the new names.